The home screen's content block still depends on older, parallel types: a separate attendance view model, a price-watch holder class, and an approval-specific "list loaded" state. The rest of the staff screen now uses one shared task view model, the price-watch view model and the common LoadState success state. Because of this mismatch the home content cannot take what the staff screen creates, and the approvals badge may never see the shared loaded state. HomeContent should accept and read those shared types so the home sections, the approvals badge and the price-watch branch keep working.

HomeContent is a three-argument compose function. It holds an ApprovalViewModel, the role list, the current HomeSection, an EmployeeHome, a ScrollState, a UserInfo, an attendance view model typed AttendanceViewModel, a CompletionCallback used as nav, an AppContainer, a nullable PriceWatchHolder, and several MutableSlots. In invoke it collects the approval state. If that value is an ApprovalListValue, it reads `data` as a List, and the size becomes the badge count. Otherwise the count is 0. It then switches on section ordinal. Case 0 takes the view model, checks it is not null, and renders attendance. The price-watch branch reads `state` from the holder when the holder is present and collects it as the current page.

The problem is that these types no longer match the rest of the screen. The staff screen's home view model is now TaskViewModel. It already imports app.prices.PriceWatchViewModel. The dashboard and request cards test LoadState against a common success class in app.ui.common and read its `data` field instead of `items`. The containers are also being unified under AppContainer, and the factory lambdas under ViewModelCreator. HomeContent still names AttendanceViewModel, PriceWatchHolder and ApprovalListValue. Until those change, whoever builds HomeContent cannot pass the objects it actually owns. The approval check would also probably miss a state that is now produced as the shared success value.

I'll retype the field, the constructor parameter and the local copies (vm and staffViewModel) to TaskViewModel. I'll retype priceWatch, the holder parameter and priceWatchHolder2 to PriceWatchViewModel. The approval instanceof test and cast will use the common Success from app.ui.common. I could write an adapter that wraps the new view models in the old holder shapes, but that keeps two names for one concept and duplicates state flows, which is what the other files are removing. So I'll use the shared types directly. The AppContainer parameter confusingly named priceWatchHolder keeps its type. Renaming it is outside this step.

Behaviour has to stay the same, so the edge cases need care. The badge must still count only a list-valued success. A null collected state, a non-success state, or a success whose `data` is null must all give 0. HomeContent already reads `data`, so the field name matches the shared class. I still need to confirm that Success exposes `data` as a public field of a list-compatible type. The price-watch branch must still tolerate a null PriceWatchViewModel and fall back when `state` is absent. That depends on PriceWatchViewModel having a `state` field of a compatible type, which still needs a look. Case 0 keeps its checkNotNull. TaskViewModel is probably null for users who cannot attend, as in the staff screen, so that branch must not be reached for them.

Other places have to move with this. Every caller of the HomeContent constructor must now pass TaskViewModel and PriceWatchViewModel. The attendance screens and status-card composables that receive vm from case 0 probably need TaskViewModel in their signatures too. Any remaining producers or consumers of ApprovalListValue, PriceWatchHolder and AttendanceViewModel need to be migrated or deleted, so that no state is emitted under the old class and silently ignored by the new check.

A test should pin down the badge count. An approval state holding a Success of three items gives 3. Any other LoadState, a null state, or a Success with null data gives 0. It should also check that the price-watch section composes with a null PriceWatchViewModel, and that the attendance section receives the same TaskViewModel instance the staff screen created.